The key handling in SettingScreen, and in the other screens alongside it, compares key codes against bare numbers such as 257, 335, 266 and 267. A reader cannot tell which keys those are without looking them up. The checks should name the keys they mean: Enter, keypad Enter, Page Up and Page Down. Nothing the player sees should change.

In SettingScreen.keyPressed, Enter or keypad Enter (257 and 335) picks the only visible entry when shown() has exactly one item. Page Down (267) and Page Up (266) move scroll by rows() in either direction, clamped between 0 and maxScroll(). Everything else goes to super.keyPressed. The logic is correct, but the magic numbers hide what it does. KnotScreen even carries a comment explaining that 257 and 335 are GLFW's Enter keys. I'd rather use the named GLFW constants from org.lwjgl.glfw.GLFW, which Minecraft already ships, than define local constants or keep comments. That way the code explains itself with no extra names to keep in sync.

This is a pure rename, so behaviour must stay the same. Each constant has to resolve to the same value as the number it replaces. The ternary that picks the scroll direction has to keep Page Down as the positive direction. PickScreen and KnotScreen get the same treatment for their Enter checks, and KnotScreen's comment goes. A test only needs to confirm that Enter, keypad Enter, Page Up and Page Down still trigger the same actions.